The base activity and fragment only accept view models from the app.base.viewmodel family, so screens built on this package's BaseViewModel or BaseRefreshViewModel cannot use them. Both view model families should work with the shared base screens, without rewriting existing view models.

Today BaseActivity and BaseFragment bound VM to app.base.viewmodel.BaseViewModel, and this package's BaseViewModel extends only BaseObservable. Both classes already expose the same members under the same names: requestType, requestState, loadingState, paramsMap, model and onDestroy. They are just unrelated types. Merging the two class hierarchies would break every subclass. A small read-only interface that both families implement is less invasive, and the screens can then bound VM on that interface. In this class the change is only to implement it and mark those members override. onDestroy stays overridable, and requestType, loadingState and model stay vars. The fields' types and initial values do not change.

A few edge cases need a look. Here paramsMap holds Array<out Any> while the other family holds Array<out Any?>. The interface declares it as Map<Int, Array<out Any?>>, which both satisfy through val covariance. loadingState has to be an ObservableField<String>, so LOADING_HIDE is probably a String constant; I still need to confirm that. BaseRefreshViewModel also has to expose refreshState, pageNo and requestData through the paged interface. A test should show that a screen accepts a view model from either family and still runs onDestroy and the loading callbacks.